The category search screen no longer fits the app's current shared helpers. It still relies on the old context holder, the old publish navigator, the old string utility, and old names on the action bar and loading helper. The search, history and result listeners it uses cannot reach the screen's state. The screen should work against the current helpers and behave as before: searching shows results or an empty hint, clearing the box brings back the history, and picking a category saves it to history and returns to the publish editor. Without this, publishing with a searched category is broken.

Today the screen wires itself to helpers that have since been renamed or replaced. It gets its preferences context from AppContextHolder, opens the editor through PublishNavigator, and checks stored history with StringUtils. On the action bar it calls setSearchMode and getSearchEditText, and on loadingViewHelper it calls showLoading. The listeners attached to it are SearchTextWatcher and HistoryItemClickListener, and the current set is different. I want each call moved to its current equivalent without changing behaviour. The context now comes from SHZApplication.getContext(), and navigation goes through Navigator.getInstance().openPublishEditor with the same arguments: the draft's publish data, true, the cate and the history name. The empty check moves to StringUtils3.isEmpty. The action bar calls become showSearch and getSearchEdit, and the loading call becomes showLoadingFor over rootView and searchGridView.

The harder part is the listeners. The text watcher, the history click listener, the result click listener, the clear listener and SearchCallback all live in the unnamed package. They need the activity's private fields: searching, searchGridView, historyListView, emptyHint, searchResults and historyItems. They also need the private saveHistory, finishWithCate and clearHistory. Package-private access would not help across packages. Inner classes would mean rewriting every listener. Making the fields public would expose too much. So I will add public static forwarders that take the activity and touch only its members, which matches what CertifyUserActivity now does for its callbacks with showPersonInfo and setAvatarPath. Public instance methods would expose the same amount. Keeping the shape consistent across screens matters more here.

Each forwarder has to reproduce what the old code did. showResults clears searching, hides the loading state over the grid, stores the data through setSearchResults and hides the history list. It shows emptyHint only when searchResults is empty. I don't set the grid visible there, so I need to check whether setSearchResults does that. If it doesn't, a second search after showHistory would leave the grid hidden. showHistory hides the grid and the hint and shows the history list, which covers the empty search box. endSearch clears searching and hides the loading state, probably for the failure path in SearchCallback. rememberCate saves catId and catName through saveHistory. openEditor goes to finishWithCate, which still does nothing while PublishDraftManager reports the draft is not ready.

There are a few edge cases. readPreference returns "" for a missing key, so StringUtils3.isEmpty must treat "" as empty. If it does not, a cleared history would split into one blank entry. getResult and getHistoryItem index straight into the lists, so the click listeners must only pass positions from the current adapter. The history adapter and the result adapter must refer to the same lists the accessors read.

Several other things need to change alongside this. The renamed listener classes have to exist and call these accessors. Navigator has to offer openPublishEditor with this signature, and StringUtils3 and SHZApplication.getContext have to be in place. The kgActionBar type also needs showSearch and getSearchEdit, and loadingViewHelper needs showLoadingFor. I should check each of these before relying on them.

A test should pin down the following. Typing a query shows the loading state, and a reply with results fills the grid and hides history. An empty reply shows the empty hint. Clearing the box brings the history back and hides both grid and hint. Picking a result saves it in the "search_cate_history" preference and opens the editor only when the draft is ready. Clearing history leaves no items on the next read.